VIP badges are resolved through several different icon helpers across screens, so the same level can show different artwork. The waiter order detail screen should use the single shared VIP icon lookup. It must also keep compiling as activities move to a common view-initialisation hook.

Today `initView` here is private. It makes `binding.cl` visible, updates the title, and fills the sections. The waiter badge calls `AppResources.getVipLevelIcon(vipLevel)` when `vipLevel > 0` and hides `ivVipLevel` otherwise. Other activities are renaming `init()` to an `@Override` of `initView()`, so the base activity probably now declares a public `initView`. A private method with the same signature here would then fail to compile, because it narrows access on an inherited method. Renaming this method is an option, but six other activities are simply converging on `initView`, so I make it public.

That choice needs a check. If `BaseActivity` itself calls `initView` early, `cl` would show before the load finishes. It might also run twice, which would break the "failed or empty load stays hidden" rule and the ordering noted in the comment. For the badge, I switch to the shared `AppResources.getVipIcon` and keep the `<= 0` hide branch as it is. A test should confirm three things: level 0 hides the badge, a positive level shows the shared icon, and content stays hidden after a failed load.